The bee species catalog test still checks that the legacy catalog registers every species through the Forestry plugin registry. That registration path is going away alongside similar legacy checks in the flower and tree tests. The test should keep verifying that every hive drop resolves to a real bee species.

Right now `beeSpeciesCatalog` does two things. It asserts that `LegacyBeeSpeciesCatalog.register(ForestryRegistry.INSTANCE)` returns the same count as `LegacyBeeSpeciesCatalog.species().size()`. It then walks every `FenrerelBeeHiveBlock.HiveType` and creates a queen stack for each name in `FenrerelBeeHiveDrops.pool(type)`. The first assertion ties the test to a registration entry point that this broader cleanup drops. The flower test's effect check and the tree catalog test go for the same reason. So I am deleting that assertion rather than porting it to some other registration hook, because I don't want the test pinned to how species get registered.

The hive loop stays as it is. It is the part that still matters: `createStack` for an unknown id should fail, which probably catches any drop name that no longer maps to a registered species. With the assertion gone, the `fenrerel.bees.forestry.*` and `forestry.plugin.*` imports look unused. I need to confirm nothing else in this test class relies on them before dropping both.